Test code across several test classes repeats the same try / call / fail() / empty catch block every time it checks that something throws. One test class (DataFieldGridTest) also holds a small "expect an exception" helper that another test class (RecordsTest) borrows by reaching into it. The wish is one shared helper that every test uses, so that failure checks are short and consistent and no test class depends on another's internals.

DataFieldGridTest today declares a Call interface whose run() may throw, and a static assertThrows(Call...) that runs each call, continues on any Exception, and calls fail() if a call returns normally. RecordsTest calls it as DataFieldGridTest.assertThrows, which ties the two test classes together. Everywhere else, tests including DataFieldGridTest itself write the four-line try/fail/catch pattern by hand. I plan to move the helper into LRFD.Common.CommonTest, which already serves a shared date helper to these tests, and import it statically. Moving it there beats leaving it in DataFieldGridTest with more callers reaching into that class. The behaviour must stay the same: any Exception counts as a pass, and a normal return fails.

In DataFieldGridTest I delete the local Call and assertThrows and rewrite the two Data3DField checks as lambdas. Lambdas need effectively final captures, so loop variables like bad are fine. In DateValueArrTest, s is reassigned, so that block gets a new local (refPart). The existing tests already pin the behaviour; they should still pass unchanged.